The Dagger factory that supplies MsgDao, along with its sibling DAO factories, refers to the ORMLite connection source by an unclear single-letter type `c`. Readers cannot tell what the provider supplies, and it probably won't line up with the real ORMLite connection-source type. We want these factories to declare their dependency with the proper connection-source type so they read clearly and type-check against the module's provider methods.

Right now MnsProvider_ProvideTableDaoFactory imports `com.j256.ormlite.support.c` and uses `Provider<c>` for its field, its constructor and the static `create`. `get()` passes `connectionSourceProvider.get()` into `MnsProvider.provideTableDao`. That call probably expects an ORMLite `ConnectionSource`, so the type name `c` is at best opaque and at worst a mismatch. The fix is to use `ConnectionSource` from the same package in all three places. The body of `get()` and the null-check message stay the same. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add an indirection nothing needs.

The same single-letter import shows up in the Xm, Account, Rota and Table module factories, so I change them together. Otherwise some factories would expect `Provider<ConnectionSource>` and others `Provider<c>`, and the component wiring would break. I still need to check the component or module code that calls `create` and confirm it hands over a `Provider<ConnectionSource>`. A good test is simply that the project compiles. A small unit test should confirm that `create(...).get()` returns a non-null MsgDao when given a stub connection source.